The Drive client that the Google Drive sign-in manager builds still parses JSON through the Android-specific JSON factory. That factory is deprecated in the Google API client libraries. The Drive service should be built on a supported, non-deprecated JSON backend while keeping sign-in and Drive calls working as they do today.

When an account is signed in, GoogleDriveSignManager creates a GoogleAccountCredential for the requested scopes, sets the selected account, and builds a Drive client with Drive.Builder. It passes a NetHttpTransport, AndroidJsonFactory.getDefaultInstance() and the credential, and the application name is the package name. AndroidJsonFactory lives in the Android extensions package, which is deprecated, so I want a JSON factory from the maintained client library instead. GsonFactory.getDefaultInstance() is a drop-in singleton with the same role. I am choosing it over something like a Jackson factory because Gson is small on Android and is probably already present through the Google libraries. That last point still needs a check.

Only the factory argument and its import change. The transport, credential setup and builder calls stay the same. The build file probably needs the google-http-client-gson artifact, and the old android extension dependency may be removable if nothing else uses it. A test should confirm that after sign-in the Drive client is built and a simple files request still parses its responses.